The clock details screens misbehave around applying a clock and keeping the preview ticking. When a user opens the overlay-permission settings from the apply button and comes back without granting it, the clock is still applied, because the result handler runs on any result other than OK. The preview clocks also keep updating after the screen closes, since their update loops are not tied to the activity. Apply should only happen once the permission is actually granted, and the tickers should stop when the screen is destroyed.

Today the resultLauncher in DetailsAnalogActivity calls applyClock() whenever result.resultCode is not Activity.RESULT_OK. The doc comment explains why: the overlay settings screen never reports RESULT_OK, so in practice the branch fires on every return, whether or not the permission was granted. The real signal is the permission state itself. So the callback should ask Settings.canDrawOverlays(this) and apply only when it is true. Keeping the result-code test and adding the permission check would be redundant, because the code is always non-OK anyway. I'll drop the Activity import and update the comment to describe the new rule.

The hand-updating loop is launched from CoroutineScope(Dispatchers.Main) with while (true). That scope belongs to nothing, so the loop outlives the activity and keeps touching views after destroy. Moving it to lifecycleScope ties it to the activity and cancels it on destroy. lifecycleScope already dispatches on the main thread, so the explicit Dispatchers import can go. Cancellation would surface at delay(500) regardless. Using while (isActive) makes the exit visible in the loop condition. The try block around each tick should not swallow the cancellation, though I'll check what it catches.

The same two problems exist in the LED, Animated, Digital and Smart detail activities, so they get the same treatment. Smart uses a Handler, not a coroutine, so there the fix is to stop re-posting once isDestroyed is true. Tests should pin down two things: returning from settings without the permission leaves the clock unapplied, and returning with it applies the clock. A further test should confirm that the ticker stops updating after the activity is destroyed.